DirectoryViewModel exposes its spaceOrgId and directoryRef as publicly mutable fields, so any fragment can overwrite them and leave the directory state inconsistent. Make them private to the view model while keeping read access to the space organisation id for the cooperation space list screen.

Right now CooperationSpaceListFragment reads mViewModel.spaceOrgId directly in three places. It puts the id into the bundle when it is non-null, and it passes it as the spaceOrgId argument when building the two path objects for an opened directory and a new folder. In DirectoryViewModel both spaceOrgId and directoryRef are plain public vars. Nothing stops a caller from writing to them, and that undermines the view model as the owner of this state. I am making both private. Callers still need to read the org id, so I will expose a read-only getSpaceOrgId() and switch the fragment's three reads to it.

I could use a private setter with a public getter instead, but a function makes the read-only intent explicit and leaves the field fully encapsulated. The returned value can still be null, so the existing null check before bundle.putString stays as it is. Other fragments and subclasses that touch spaceOrgId or directoryRef probably break now and need checking. A test should confirm that the bundle and both path objects still carry the same org id as before.